Ad-loading code and the components that share it cannot easily read consent state from ConsentManager. Its context is private, and there is no plainly named way to ask whether the user consented, or whether ads may be requested or loaded. Callers need those answers to gate ads consistently.

Today ConsentManager keeps its context private. It exposes shouldLoadAds(), which starts by reading "IS_GDPR_ENABLED" from c_2.p(), and it has a hasTcfConsent() check. Other pieces are starting to depend on the consent manager. AdContextHolder now hands it out as the consent source for AdsManager's banner loader, and AppOpenAdManager is being reshaped to expose its context and load state. Those callers probably expect conventional names like hasConsent, canRequestAds and isEnabled rather than reaching into the internal checks.

I'll add thin delegating methods instead of duplicating logic. hasConsent() returns hasTcfConsent(). canRequestAds() and isEnabled() both return shouldLoadAds(), so every caller gets the same answer and the GDPR branch stays in one place. I'll also drop private on context so collaborators can read it. A test should pin that canRequestAds() and isEnabled() always equal shouldLoadAds() with the GDPR flag on and off, and that hasConsent() tracks hasTcfConsent().